When the nurse record list request or a picture or sound upload comes back with an HTTP error status, the nurse record screen crashes. It should stay as it was: the past-record view shows nothing new, and the picture grid keeps its current items. A server hiccup should not take the app down while a nurse is writing or reviewing a record.

In NurseRecordActivity, three Retrofit onResponse callbacks take response.body() and go straight to getErrcode(). There is one for the record list (NurseRecordList) and two for uploads (UploadImage, one for pictures and one for the sound path). On a non-2xx status Retrofit hands back a null body, so each callback throws a NullPointerException on the main thread. The comment above the list callback even says the null body is not checked.

The smallest fix is an early return when the body is null in each of the three callbacks, and an update to that comment. I could have added an error message or a retry. But the wanted behaviour is that the screen stays unchanged, which matches how network failures are already ignored, so a silent return is consistent. Checking response.isSuccessful() would also work, but a null check covers the case that actually crashes. A test should set the getRecordList and uploadImg endpoints to fail with 500. It should then assert that the date text stays empty and that the picture grid's adapter still holds its single item.